The rollout assignment encoder for session event reports still depends on the project's own field-name type and ValueWriter interface, while the rest of the reporting encoders are being moved to the standard Firebase encoders API. It should describe its fields and write its values the way the Firebase encoders library expects, so it can be driven by that library's encoding machinery. The encoded output must stay the same: the same four field names, with templateVersion still sent as a number.

Right now RolloutAssignmentEncoder2 declares four static keys of the local FieldName type, built in a static block from the strings "rolloutVariant", "parameterKey", "parameterValue" and "templateVersion". In encode it casts the writer to ValueWriter and calls writeValue for the first three fields and writeLong for the template version. The sibling encoders (the other rollout assignment encoder, the session event, session data, client info, prequest and content encoders) are all being moved to FieldDescriptor and ObjectEncoderContext, and ValueWriter itself now takes FieldDescriptor. Left alone, this class would be the odd one out and would not fit a Firebase encoder context.

I'll switch the keys to FieldDescriptor.of with the exact same strings, so the wire field names do not change. In encode I'll cast the writer to ObjectEncoderContext and use add for all four fields. I could keep a separate typed call for the long field, but ObjectEncoderContext's add probably has a long overload, and the other converted encoders use add for their timestamp and template version fields, so using add everywhere keeps them consistent. The caveat is overload resolution: if getTemplateVersion returns a primitive long, add should pick the numeric overload; if it returned a boxed value, it would fall into the Object overload instead. That return type still needs a look.

The class keeps implementing Transformer, and encode keeps its Object parameters, so callers should not need changes beyond passing an ObjectEncoderContext. A test should encode a sample assignment through a Firebase encoder, such as the JSON data encoder, and check that exactly the four expected field names appear with the right values, and that templateVersion comes out as a number and not a string.